The tests each sign users out their own way. Several of them clear the token, userInfo and the user LiveData on AppState by hand, and they do not all clear the same fields. That leaves login state that can leak between tests. I want signing out in tests to go through one shared path that matches how the app logs out, so every test starts from the same signed-out state.

In the welfare test, the signed-out case currently clears the token with AppState.INSTANCE.setToken(""), nulls AppState.userInfo and pushes an empty Bean into userInfoLiveData. The comic details test does almost the same through AppState.instance, and TabHost and PayScreenTest each reset the fields in their own way. These copies drift. One replaces the LiveData and another sets a value on it, and none of them runs whatever else the app does on logout. I'll call LoginHelper.onLogout() instead. It is probably the app's own logout path, so the test state matches what a real user sees, and the AppState and Bean imports can go.

Whether onLogout clears the token, userInfo and the observed LiveData all synchronously still needs a look. The test opens the fragment right after, and it should still show layoutD as VISIBLE and the login screen in place of tasks.